The daily reminder code works out "now" from a different clock than the one the notification service uses to compare stored reminder times. When the device clock is set, for example to a fixed morning in a test, the next AM/PM alarm time and the choice of which reminder is due no longer match what the service expects. Both should follow the same clock, so reminders can be scheduled and checked reliably.

Right now `getWhichNotificationInUse` and `schedule` each take the current time from `Calendar.getInstance()`. `schedule` does this twice: once for the base it moves to `hourOfDay`:00:00.000, and again for the `!next.after(...)` check that pushes the alarm to the next day. On a real device that time matches `System.currentTimeMillis()`. But `Calendar.getInstance()` reads the time inside the JDK, not in our code. The comparison in LocalNotificationService is against `System.currentTimeMillis()`. So when that call is redirected to a controlled clock, as a Robolectric test does by instrumenting our util package, the Calendar still shows the real wall time. The stored `_notification_time` and the AM/PM decision then drift away from the clock the service uses.

I don't want to thread a clock parameter or a new abstraction through every caller. Instead I'll add one small private helper. It builds the default-zone Calendar and sets its millis explicitly from `System.currentTimeMillis()`, and all three call sites use it. Time zone and locale stay as they were. The boundary is also unchanged: if the slot hour is exactly now, the alarm still goes to tomorrow. Other code in the package that reads the time through Calendar or Date probably needs the same look. A test should set the clock to 6:30 on a fixed day and set the AM hour to 7. It should then check three things: an alarm exists at 7:00 that day, firing it posts the AM reminder and re-arms for 7:00 the next day, and turning the reminder off removes that alarm. The PM slot, with its afternoon hour, needs a matching test.